The Dagger factories for the network layer use an unclear type `x` where the OkHttp client type belongs. `RetrofitProvider` declares its client provider and its javadoc link with `x`, so it does not line up with the component graph, which wires a `Provider<OkHttpClient>`. The factories should be typed against `OkHttpClient` so the graph compiles and reads clearly.

`RetrofitProvider` takes a `Provider<x>` in its field, its constructor and its static `create`. The `{@link NetworkModule#provideRetrofit(x)}` reference uses `x` too. The application component holds a `Provider<OkHttpClient>` for the client and imports `okhttp3.OkHttpClient`, so passing that into `RetrofitProvider.create` would not type-check against `x`. `OkHttpClientProvider` has the same problem, since it implements `Factory<x>`. Both files need the same fix or the chain stays broken.

I'm replacing `x` with `OkHttpClient` in every spot in `RetrofitProvider`, including the javadoc link, so it resolves to the real `NetworkModule.provideRetrofit` signature. I'm not adding a wildcard or a raw type. The body of `get()` probably needs no change, but I still need to check that `NetworkModule.provideRetrofit` really takes an `OkHttpClient`. I also need to confirm the file imports `okhttp3.OkHttpClient`. A compile of the component that builds `provideRetrofitProvider` from `provideOkHttpClientProvider` is the check that matters here.